Two text span classes carry leftover clutter in their drawing code: a needless temporary copy of the text colour, an unused import and local, a redundant rect variable, and a parameter named `paint_` that is easy to confuse with a paint property. Tidy them so the code reads clearly without changing what gets drawn.

In RadiusBackgroundSpan.draw, `temp` copies `textColor` at the top, and later the code calls `paint.setColor(temp)` right before drawing the text. Nothing in the visible body assigns `textColor`. I still need to confirm that the two lines between the `RectF` construction and the log call only set up the background paint and do not touch the field. If so, calling `setColor(textColor)` directly does the same thing and matches the comment that the text uses `textColor`. I am not changing the rect maths or the `getSize` ordering requirement.

In ImageTextSpan2, `draw` reads metrics from both the `paint_` parameter and from `paint.getFontMetrics()`. `paint` is probably a property. Renaming the parameter to `linePaint` in both `draw` and `getSize` makes clear which metrics come from the line and which come from the span's own paint. `fontTop` is never read and the `Rect` import exists only for the temporary in `getSize`, so both can go, and `getSize` can return the bounds' `right` directly. A rendering check should show identical output before and after.